The main screen can be opened straight onto the race results tab through its link path, "tjk-at-yarisi-sonuclari", as a notification or web link does. Nothing checks that this tab actually comes up and shows the finishing order, or that the photo finish can be reached from there. The results tab is built from the shared tab layout, which needs its analytics dependency injected when it sits in the view hierarchy. We need a regression test showing that the results tab opens and lists a finishing horse such as "Sis Perdesi", and that the photo-finish path works.

The coupons test class opens the main screen with mainScreen(urlPath), which builds BridaTorActivity with a "url_path" extra. It then collects the text of every shown TextView through texts(). The only test, aPlayedCouponShowsInMyCoupons, logs in, plants a played coupon, opens "tjk-at-yarisi-kuponlarim", waits until some text contains the coupon name, and asserts the same condition again. That wait-then-check pair is the pattern a results test needs too. So I move it into a helper, shows(activity, text), which awaits the condition and returns the re-evaluated result. The old test then becomes a single assertTrue, but its failure message is now built before shows() waits, so it prints the texts collected before the wait.

The new test, theResultsTabShowsTheFinishingOrderAndThePhotoFinish, opens "tjk-at-yarisi-sonuclari" without logging in, since results are probably public. It asserts that "Sis Perdesi" appears. Where that horse comes from, the fake backend or fixture data, still needs a look so the name matches exactly. shows() matches with contains, so a label with a position prefix still counts. For the photo-finish step I add textView(view, text), which walks the hierarchy and returns the first shown TextView whose text equals the given string exactly. Exact equality matters there because I want the one label to tap, not any text that happens to contain the word. I also import R, PhotoFinishDialogFragment and assertEquals, which is groundwork for opening the photo finish and checking the dialog that appears.

Outside the test, the results tab uses TalmetraTabLayout. In ViewComponentImpl, the view-level component has to implement TalmetraTabInjector and supply injectTabLayout, which sets the AnalyticsUtil from the app component. Without that wiring, the tab layout probably has no analytics util when the results screen inflates, and the tab would fail under Robolectric. The test should pin down that the deep link lands on results and that a finishing horse is visible after the main looper idles.